On rotating the device while the denied-countries dialog is open, the screen can end up with two copies of the dialog stacked on top of each other. Tearing down the view after state is saved can also crash. After a configuration change, exactly one dialog should be visible, and destroying the view should never throw because of the dialog.

Right now onViewCreated always builds a new DeniedCountriesDialog through newInstance(hasApprovedBalance) and shows it in childFragmentManager with the tag "DeniedCountriesDialog". But childFragmentManager saves and restores its fragments. After rotation, the old dialog comes back on its own, and then a second one gets added under the same tag. The duplicate probably comes from this. The fix is to look the tag up with findFragmentByTag first. If a restored dialog exists, I keep its reference. I only create and show a new one when nothing is found. That also keeps any state the restored dialog carries, and I don't have to rebuild it from arguments.

In onDestroyView I currently call dismiss() before super. During a configuration change, onDestroyView runs after onSaveInstanceState, so a normal dismiss commits a transaction after state is saved and can throw. I'll switch to dismissAllowingStateLoss. What still needs checking is whether dismissing here clears the dialog from the saved child state, so that the lookup finds nothing after rotation and a new dialog is shown. Either way, a test should rotate with the dialog open and assert that exactly one dialog exists under that tag, and that nothing crashes.